The cover mappers name the same things differently from one cover type to the next. Playlist covers use `titles`, `colorBackground`, `colorBackgroundDominant`, `type`, `fsk` and `playListItemCover`, while other covers use different names for the same data. I want the playlist cover mapper to use the shared naming that the other cover mappers are moving to, so all the cover models read consistently. This should not change any mapped values.

Today `PlaylistCoverMapper.createPlaylistCover` builds a `PlaylistCover` with older, mixed argument names. The text list is passed as `titles`, even though it holds more than titles. The two palette colours are `colorBackground` (VIBRANT) and `colorBackgroundDominant` (DARK_VIBRANT). The content type is `type`, the age rating is `fsk`, and the nested item cover is `playListItemCover`. The colours come from a `getPaletteHex` extension. The cover models and the apollo helpers are being renamed together: `PlaylistItemCover` and `SportTypeCover` now take `texts`, `vibrantColor` and `contentType`, and the colour helper is `getHexColor`. This mapper has to follow, or it stops compiling.

So I rename the named arguments to `texts`, `vibrantColor`, `darkVibrantColor`, `contentType`, `ageRating` and `playlistItem`. I also switch the import to `getHexColor`. I keep the same `colorType` argument for each colour, so VIBRANT still feeds the light colour and DARK_VIBRANT the dark one. I don't swap them while renaming. The `buildList` contents, `brands = null`, keywords, images, and the `isFullyWatched` flag stay as they are. The nested cover still comes from `PlaylistItemCoverMapper.createPlaylistItemCover`, whose arguments are renamed in step.

I still need to check other callers that read the old `PlaylistCover` properties. A test should assert that both colours land in the right fields, that `contentType` is `PLAYLIST`, and that a missing `currentPlaylistItem` gives a null `playlistItem`.